The double-tap-to-scroll-to-top timestamp field in the chat record screen is named `lastClickTime2`. The "2" suggests a sibling field that doesn't exist, which confuses readers. Rename it to a plain name so the code reads clearly, without changing the double-tap behaviour.

The headLayout click handler records `System.currentTimeMillis()` and compares it with `lastClickTime2`. If the gap is under `clickInterval` (1000 ms), it logs and calls `smoothScrollToPosition(0)` on `mChatRecycleView`, then stores the new time. The field comment also refers to `lastClickTime2`. The trailing "2" implies a first counterpart, which misleads anyone reading the handler. I'll rename it to `lastClickTime` in the declaration, the comment, the comparison and the assignment. Nothing else in the class should reference it, but I'll search the project to confirm before settling on the new name and check that it doesn't clash with any other field.

This is a pure rename. The strict less-than comparison, the 1000 ms interval, the initial value of 0, and updating the timestamp on every tap all stay exactly as they are. A test, if any, should confirm that two header taps under a second apart still scroll to position 0 and that taps further apart do not.